The fly-screen lane positions in NormalFlyScreenManager come from Utils.getScreenTop() and Utils.getStatusBarHeight(). These helpers are being retired across the room UI. The lane offsets should be computed from the same top-margin and status-bar sources the other room components now use, so fly screens line up with the PK layout.

Right now NormalFlyScreenManager's constructor sets topOffset to screen top plus status bar height plus 35dp. It sets bottomOffset to the same base minus 40dp and minus the margin, which is 0dp. The base comes from Utils.getScreenTop() and Utils.getStatusBarHeight(). Elsewhere in the project, status bar height is moving to StatusBarUtils.getStatusBarHeight(). SuperFlyScreenManager is switching its top margin from Utils.getScreenTop() to Utils.getPkTopMargin(), so the two fly-screen managers should agree on the same base.

I'll swap both calls in the constructor, use Utils.getPkTopMargin() for screenTop, and import StatusBarUtils. The dp constants and the offset arithmetic stay the same. The comment about lower lanes counting upward from a base that can sit above topOffset still holds. One thing I still need to check is whether getPkTopMargin returns the same value as getScreenTop on devices with cutouts. A test should confirm that topOffset and bottomOffset equal the PK top margin plus status bar height, adjusted by +35dp and −40dp respectively.